The Brilavio job test can crash with a NullPointerException instead of passing or failing cleanly. This happens while it polls for the activity that starts after submitting the form. If an intent with no component starts first, the wait breaks. The test should keep waiting until the congratulations screen is launched.

After clicking submitButton, the test polls LocalBackend.await with a lambda. The lambda pulls the next started activity from the form's shadow and compares getComponent().getClassName() with CongrateBrilavioActivity. An implicit intent, probably a share or view action, has a null component. When one is the next started activity, the lambda throws inside the await instead of returning false, and the test dies on an NPE that has nothing to do with the flow under test.

The smallest fix is a null check on getComponent() before the class name comparison. A null component then counts as "not yet", and polling moves on to the next started intent. I could resolve the component from the package manager instead, but an explicit class match is what the test means. I keep the change to this one condition. The later buildActivity with next[0] stays correct, because the loop exits only on an intent whose component is non-null and names CongrateBrilavioActivity.